The collection comparison helpers throw a NullPointerException when a collection holds null entries next to array entries. This happens in the exact-equality check and in the element-removal helper. They should treat null as an ordinary element that simply doesn't match an array, so such comparisons return a result instead of crashing.

In exactlyEquals, once o1 is known to be an array, the code calls o2.getClass() without checking o2, so pairing an array with a null blows up. The remove helper has the same problem twice. It calls o.getClass() after list.remove(o) fails, and inside the fallback loop it calls elt.getClass() on each list element until a match, so a null target or a null element reached before a match throws. I'm guarding with plain null checks at exactly those points. For exactlyEquals, a null o2 against an array o1 just means not equal, so returning false is right. For remove, a null o that list.remove didn't find has no array form to try, and a null elt can't match an array.

The o1 side still needs a look. The code earlier in exactlyEquals, before the o1.getClass() call, probably already handles a null o1, but I should confirm it. Tests should cover an array against null in both positions, removing a null that isn't in the list, and removing an array from a list that also holds nulls.